The datapool selection page of the wizard gets its Finish/Next state wrong in a few cases. If I untick the "use wizard" checkbox while a datapool file is selected in the tree, the page becomes incomplete anyway. If I pick something that is not a valid datapool while the checkbox is ticked, the page also becomes incomplete, even though ticking the box should be enough. Changing the tree selection can leave the column table enabled while the checkbox is ticked. The page's form toolkit is also never released. The page state should follow what the user actually chose, and no resources should leak.

In createControl the page builds a FormToolkit inline and passes it to LoadTestWidgetFactory. Nothing holds a reference to it, so it is never disposed, and a toolkit owns colours and other resources. I'll keep it in a final local and dispose it from a DisposeListener on parent. That ties its lifetime to the page's controls, so I don't need a field or a dispose() override. The factory is still built from the same toolkit.

The completeness logic is inconsistent. The checkbox listener calls setPageComplete(checked), which drops the page to incomplete on untick even when the tree already holds an IFile. It should be complete if the box is checked or if the tree's first selected element is an IFile. The reverse problem sits in the branch of the update routine that clears the datapool info: it always says false. When the wizard box is ticked, a non-datapool selection shouldn't block the page, so that branch should return the checkbox state. The tree's selectionChanged handler sets the column table's enabled state first and then calls updateColumnsAndDescription and updateUseWizardUi. Those calls probably re-enable the table or change the checkbox, and that would undo the rule stated in the comment there. Setting the enabled state last, from the checkbox's current value, makes it hold whatever those helpers do.

Edge cases to check: an empty tree selection, where getFirstElement is null and instanceof is false, so the page stays incomplete when the box is unticked. Also a folder selected with the box unticked, which should stay incomplete. A test should tick and untick the box with and without a file selected and check isPageComplete each time. It should check that the table stays disabled after the tree selection changes while the box is ticked, and that disposing the page disposes the toolkit.